When the info screen is recreated while a web page is open (for example on rotation), the page fragment comes back without its URL and title, so it cannot reload the page. After recreation the screen should show the same page with the same title, and back should still return to the list.

InfoWebFragment reads its url and title in onCreateView. The comment there says setUrl and setTitle must be called before the view is created. They are only set on the fresh instance that the list hands over. When the system recreates the fragment from saved state, it builds a new instance with the no-arg constructor, so getUrl() and getTitle() are empty and loadUrl gets nothing useful. I could move the values into fragment arguments. The setters are already the public contract, though, so the smaller fix is to write both values in onSaveInstanceState and, when savedInstanceState is non-null, restore them through the setters before the WebView is configured. A fresh fragment has no saved state, so the restore is simply skipped.

InfoActivity has to stop adding the list fragment again on recreation. Otherwise there would be two lists over the page. The test should recreate the activity on the help page and check the last loaded URL and the upper-cased title. The first back press must not finish the activity, and the second one must.